PointerGestureHandler is hard to read because its names carry no meaning. The constructor parameters are called z, function0 and i. The pointer-input scope argument of invoke is called iconComposables, which suggests a UI helper instead of the scope the tap detector runs in. The local that holds the tap detector's result is called awaitEachGesture, which sounds like a different API. Anyone reviewing how taps trigger onPress has to decode these names first. I'd like the names to say what each value is, with behaviour left exactly as it is.

This class implements a two-argument function over a PointerInputScope and a Continuation. Its constructor stores caseIndex, enabled and onPress, but the parameters are named z, function0 and i. In invoke, the scope parameter is called iconComposables and the temporary is called awaitEachGesture. Both branches of the switch behave the same way. If enabled is false, they return Unit.INSTANCE straight away. Otherwise they call TapGestureDetectorKtBridge.detectTapGestures with the scope, two nulls, a CallbackInvoker wrapping onPress, the value 7 and the continuation. They hand back the result only when it equals COROUTINE_SUSPENDED, and return Unit otherwise. The two branches differ only in the CallbackInvoker tag, 6 for case 0 and 7 for the default case. The existing comment already says this.

The fix is purely a rename. The constructor parameters become enabled, onPress and caseIndex, matching the fields they set. The scope becomes pointerInputScope. The local becomes tapResult, since it holds whatever detectTapGestures returns. I am not going to merge the two switch branches into one call parameterised by the CallbackInvoker tag, even though that would tidy things up. Doing so changes structure, and I want this to carry no behavioural risk. The nulls and the trailing 7 keep their current meaning, which is unclear to me, so I leave them alone. The constructor signature keeps the same types and order, and invoke keeps its signature. Callers should therefore be unaffected, and nothing else needs to change.

Existing behaviour should pin this down. Tests should check three things. A disabled handler returns Unit without calling the detector. An enabled handler passes COROUTINE_SUSPENDED through. Each caseIndex still wraps onPress with its own CallbackInvoker tag.